The login-types setup in NeThridLoginFragment is hard to read because its local variables and fields have vague or misspelled names. Examples are llLoginTypesThrid, lastClickTime2, mLayout, mLlP, LlLine, stlv, size1, a parameter named just b, and locals like mEmail and mAccountLoginFragment. The last two look like member fields, and mAccountLoginFragment doesn't match the type it holds. I'd like these renamed so each name says what it holds and follows the usual Java naming conventions. The fragment's behaviour must not change at all. It matters because the current names make later work on the two click-throttled login areas harder to follow.

The fragment builds two groups of login entries. The first is a row of icon and label pairs added to llLoginTypes, with a thin grey divider before every entry after the first. The second is a column of third-party buttons added to the layout stored in llLoginTypesThrid. Each group guards against repeat taps with its own timestamp, lastClickTime for the icon row and lastClickTime2 for the third-party area. Each compares the current time against MIN_CLICK_DELAY_TIME.

Nothing is functionally broken, but the names get in the way. "Thrid" is a typo of "third", and it sits next to a resource id that is already spelled "login_types_third". The suffix "2" says nothing about which area the timestamp throttles. Inside the loop, the m prefix on mLayout, mLlP, mEmail and mAccountLoginFragment suggests these are members when they are locals. LlLine starts with a capital letter like a type name. stlv and size1 are opaque. mAccountLoginFragment even holds a MoreLoginFragment. The checkbox listener's parameter b hides that it is the checked state.

I'll do a pure rename and change no logic. The new names are:
- llLoginTypesThird and lastThirdLoginClickTime for the fields.
- layout, lpLayout, llpLine and lpTv for the views and layout params in the icon loop.
- contentSize for the second loop bound.
- moreLoginFragment and emailLoginFragment for the fragments.
- isChecked for the listener parameter.

I considered a bigger cleanup, such as pulling the duplicated click guard into a helper or extracting the entry-building code into methods. That would mix behaviour risk into what should be a trivially reviewable change, so it can come later. I'm also leaving the class name NeThridLoginFragment alone even though it has the same typo. Renaming a class can ripple into other files and possibly into tag strings or manifests, and this change touches only this file. The fragment tags passed to showAllowingStateLoss and transaction.add, "MoreLoginFragment" and "NeEmailLoginFragment", are strings and stay exactly as they are. Other code may look those fragments up by tag.

All of these identifiers are private fields, locals or a parameter, so nothing outside the file can reference them. I still need to catch every use, since a missed one won't compile. The comment in the third-party click handler names lastClickTime2 and has to be updated to the new field name so it doesn't go stale. The anonymous listeners capture the final locals type and loginType, which I'm not renaming, so the closures are unaffected.

Some details have to survive the rename intact. The divider is added only when i > 0, which gives n−1 dividers for n entries. The icon row and the third-party area keep separate timestamps, so a tap in one never delays the other. Each timestamp is updated after taps, including taps the delay check rejects, though the third-party handler returns early without updating it when the agreement is unchecked. The email fragment still receives oType 1 and noShowNumber true before its transaction adds it. I'm only renaming the variables these steps use, not reordering anything.

There's no new behaviour to test. Verification means the file compiles and a quick run on a device shows the same layout and throttling as before. That covers the divider count and spacing, separate debounce in the two areas, the "more login" and email fragments opening under their existing tags, and the agreement checkbox still saving its state through SPManager.